Our Robolectric activity tests each carry their own way of waiting for asynchronous work and of tapping views. The customer service, message center and message settings tests borrow `waitFor` and `click` from the messages test environment. The plugins test defines its own `waitFor` wrapper and a `tap` helper. When a wait times out, the failure says nothing about what the test was waiting for. I want every test to use one shared wait and one shared click, and each wait to name what it expects, so that failures can be read and the helpers stay in one place.

Right now the customer service test imports `waitFor` from `MessagesEnv.Companion` and calls `MessagesEnv.click` to tap the edit and save buttons. The message center and message setting tests work the same way. The plugins test already has a package-level `idleUntil`, but it hides it behind a private `waitFor` that always passes the label "the condition". It also has a private `View.tap` that idles the main looper before `performClick`, because ButterKnife drops a click that follows another click before the looper runs. So there are two wait helpers and two click helpers for one job, and every wait failure reports a generic description.

The plugins test already uses `idleUntil`, and a shared `click` with the same looper-idling behaviour is probably the best common form. I plan to import both from the top-level `com.alnofen.zhiting` package. The other option is to keep them on `MessagesEnv`, but that would tie the plugins and other non-message tests to a messages fixture. At each call site I will pass a short label saying what the test waits for, such as "the list", "the members", "the saved members", "the switch off", "the view mode" and "the first page". That way a timeout names the step that stalled.

Some edge cases need care. `ownerSavesTheSwitchAndTheChosenMembers` clicks edit, clicks a row and then clicks save in quick succession. That is the ButterKnife case, so `click` must idle the looper first, the way `tap` did. The row click still uses plain `performClick`, and that needs a look if it turns out flaky. In the plugins test, `RecyclerView.click(pos, id)` becomes `row(pos)`, which returns the item view so the shared `click` can be used on it. The message center teardown drops its explicit `WSocketManager.getInstance().close()` and calls only `env.stop()`. I need to check that `MessagesEnv.stop` handles closing the socket, so no test leaks a connection into the next one. After that, the `waitFor` and `click` members on `MessagesEnv` can probably go once nothing else references them.

This is a test-only refactor, so the existing assertions are what pin the behaviour. These include the page query "1" on the first messages request, the two saved `user_ids`, `config_value` becoming "0", and `cvEdit` going GONE. They should all still pass without change. It is also worth forcing one wait to time out once to confirm that the failure message now carries the label.